The low-memory GenBank parser loses or garbles data on ordinary records. Features whose keys contain underscores, such as misc_feature or mat_peptide, are not picked up, and parsed features never reach the entry. The ORIGIN header line seems to leak into the sequence. Molecule type and the linear/circular flag are wrong when the LOCUS fields carry padding. The GI number is never stored. REFERENCE sub-keywords are misread, and compound locations can collapse into a single range. I want this parser to produce the same correct entry content as the other GenBank parsers, which are getting matching fixes.

The feature path has several problems. patFeatureKey only accepts letters, so any key with an underscore fails to match. The loop that collects featureKeys stores mat.group(), which is the whole match: the five leading spaces, the key, and the trailing whitespace. Any later comparison against a plain key name therefore fails. Worse, once a feature is built and given a location, nothing adds it to lastEntry. The same block then sets processoAntigo to false, which turns off the line-by-line fallback. So an entry can end up with no features at all. I will widen the character class to allow underscores, take group(1), and add fea to lastEntry.getFeatures() right after setting its location.

In the ORIGIN branch, the read loop starts on the ORIGIN line itself. Depending on how each line is cleaned, the letters of "ORIGIN" probably end up at the front of the sequence. Advancing i once before the loop makes reading start on the first sequence line. The stop at "//" and the outer increment stay as they are. The other parsers need the same one-line shift. The reader comment should also say that an unindented line like ORIGIN ends the features section and stays pending.

For LOCUS, the regex groups for molecule type and topology can carry surrounding whitespace. As a result, "linear".equals(linear) fails even for linear records, and mtype is stored with padding. I will trim both in the strict path and in the tolerant fallback. In the fallback, linear is dereferenced without a null guard, unlike mtype. That path still needs a look so it does not throw on a LOCUS line without a topology field.

The version parser only looks at the first match. Its inner loop runs while i is less than groupCount(), and patVersion has two groups, so only group 1 is ever read and the GI branch can never run. Since the alternation fills one group per match, the right fix is to loop over every match with while (mat.find()) and include the last group with <=. That way the accession.version and the GI are each recorded from their own match.

The reference sub-parser takes the tag from substring(2, 13). Column 12 is where the sub-keyword's text begins, so the tag picks up the first character of the value, for example "AUTHORS   S", and no sub-keyword is recognised. The tag occupies columns 2 to 11, so the slice should be substring(2, 12). The minimum line length then drops to 12, and I will update the doc comment to match. Lines shorter than 12 characters would still throw, as before with 13.

In parserFeatureLocationER, find() lets the complement and simple-range patterns match anywhere in the string. A text like join(1..5,10..20) or a complement nested inside a join can then be taken as a single range. Switching to matches() requires the whole location to be the simple form, and anything else goes to the full parser. GenBankParser gets the same change.

Tests should cover the following. A record with misc_feature and CDS features yields both on the entry with the right keys. The sequence starts with bases and does not contain "ORIGIN". The molecule type is trimmed, and a linear record reports linear. Both the version and the GI are set. AUTHORS and TITLE are parsed into the reference. A join location does not become a single LocationRange.